In FreeGift's ad-cancel popup, the full-screen mask shape has a throwaway name, `gs`, which says nothing about what it is. The same dim overlay is called `mengban` elsewhere in the UI code, for example in the pause countdown. The name should match that convention so readers see straight away that this is the tap-to-dismiss mask behind the panel. Behaviour must not change at all: the panel, the mask, the tap handling and the 5-second auto-removal all stay exactly as they are.

Right now the method cancels any previous ad popup via `freeAdCancel()` and creates a fresh `aDCancel` group. It builds `image_panel` and a GShapeSprite named `gs`: an 848×480 rectangle tinted with `MyGamePlayData.mengBanColor`. Its listener returns true from touchDown so it receives touchUp, and on touchUp it removes and clears both the panel and the mask. A delayed simple action on the panel removes both after 5 seconds. The mask goes into `aDCancel` first, so it sits under the panel, and the group is added to `GLayer.most`. The only issue is readability: `gs` hides the actor's role. The pause screen already calls its mask `mengban`, and the colour constant is `mengBanColor`, so `mengban` is the obvious consistent name. A more descriptive English name would drift from that existing convention.

The rename covers the declaration and every use: the setup calls, the `remove()` and `clear()` in touchUp, the `remove()` in the timed action, and the `addActor` call. The variable is local and final, so nothing outside the method refers to it. There is no name clash inside the method, since `image_panel`, `delay` and `action` differ. This is a pure rename, so a check only needs to confirm that the code compiles and the popup behaves as before. A tap or the 5-second timeout should still remove both the panel and the mask.